The anonymous listener callbacks in this editor activity use throwaway parameter names like p1, p2, di1 and i1. Someone reading an onClick or onAnimationEnd body cannot tell at a glance what those parameters are. It is especially confusing in the dialog setups, where several listeners sit next to each other. I want the parameters in the animation listener and in every dialog click listener renamed to the conventional Android names, so the code is easier to read and review. Behaviour must not change at all.

Right now the activity wires up several anonymous listeners. There is an Animator.AnimatorListener passed to rotation.dhjtsj, whose four callbacks each take an Animator named p1. There are also many DialogInterface.OnClickListener instances handed to st.tc when building dialogs: the upload confirmation, the video management dialog, the web link dialog and the file upload dialog. Those take a DialogInterface and an int named p1 and p2. One of them uses di1 and i1 instead. None of these bodies appears to read its parameters. The animator callbacks just log through gj.sc or check dhjt. The click handlers read text fields, call okhttpscsp or xzsp, start an intent, or do nothing.

The problem is purely readability. The names carry no meaning, and they are not even consistent: the video dialog's first listener uses a different scheme from its siblings. A reader has to look up the interface signature to know that p2 is the button index. That is friction in a file that already leans on short, unclear helper names like st.tc, st.bjk and gj.ts.

I'll use the names the Android framework itself documents. That means dialog and which for OnClickListener.onClick, and animator for the Animator callbacks, although the framework itself names that parameter animation. The onClick names are the ones an IDE generates from the platform sources, so they match what anyone familiar with Android expects. Other options would be more descriptive names per site, such as button, or leaving unused parameters as-is. Per-site names would just invent a new inconsistency. Uniform framework names make every listener look the same, and I'm not ruling out a body using which or dialog later.

Java parameter names are local to the method, so renaming cannot affect overriding, binary compatibility or callers. Before renaming I still need to check each body for a reference to the old name, or to a field or captured local that the new name would shadow. A field or local called dialog in the enclosing scope would be an example: after the rename, a body that meant the outer one would silently get the parameter. In the video dialog a local named tc is declared, and the listeners reference tc_edt, tcView and tc_file_view. None of these clash with dialog, which or animator. I'll confirm no field in the class is named dialog or animator and used inside these bodies. The comments in onAnimationEnd and the file-picker listener stay as they are.

Nothing outside this file needs to change. The listeners are anonymous and the interfaces are framework types. I'll rename every remaining p1/p2 listener in the file too, so the result is consistent rather than partial. I'll grep the rest of the file for other occurrences to catch ones outside these blocks.

There is no behaviour to test. The check is that the project compiles cleanly, with no new shadowing warnings. A quick manual pass is also worth doing: open the video management, link and file upload dialogs, press each button, and confirm the upload confirmation and the rotation animation still log and restart the same way as before.